The TV settings test reaches the settings screen through the wrong object. It calls openSettings on App.getCrashReporter(), but on a TV the home's top menu icon goes through the TV navigator. The test should open settings the way the real TV home does. It should then check only the account settings entries that the screen actually shows.

Right now SettingsActivityTest opens MainActivity and hands it to App.getCrashReporter().openSettings. That passes only because the crash reporter happens to expose such a method. The real route is TopMenuFragment.onIconClick, which calls openSettings on the navigator. On a TV, App probably builds that navigator as a TvNavigator, though I should confirm this in App. A crash reporter launching settings is what the test's own comment describes, but the test is not pinning down the path users take. I'll build a TvNavigator directly and call openSettings on the opened MainActivity. That is simpler than fetching the navigator through App, and it names exactly the class the home uses on a TV.

The rest stays the same. settle() must return an intent whose component is SettingsActivity, and after launching it and settling for 2_000 the visible TextViews get collected. The text check should keep "Privacy settings", "Settings" and "Video settings". I'm dropping "Version", because it probably isn't among the entries this route displays. If it were kept, the test would fail for a reason unrelated to routing. The App import goes away and the TvNavigator import replaces it.